The emergency-jobs test cannot tell two different starting states apart. When the emergency group does not exist yet, the helper that lists a group's members returns an empty list. It returns the same empty list when the group exists but has no members. So the first check, that the default emergency group starts with no members, passes either way and hides whether the group was created. The test should tell these two cases apart, and its failure messages should show the actual member names.

Right now the `members(title)` helper starts with an empty `ArrayList`. It queries `ContactsContract.Groups` by title and only fills the list from the membership rows if the group cursor moves to a first row. If no group exists, the caller still gets an empty list. The opening assertion in the first test compares `size()` to 0, which cannot catch a missing group. A group that exists and is empty looks exactly like no group at all.

I want the helper to return null when no group matches the title and to make the list only inside the `moveToFirst()` branch. Then "no group" and "empty group" really are different results. I'll update the Javadoc to say so. I could add a separate helper that checks whether the group exists, but that means more queries and more assertions at each call site. A null result keeps one call per check. For the assertions, I'll compare `String.valueOf(members(...))` against `"[]"` and not use `size()`, since `size()` would throw a NullPointerException when the list is null. With `String.valueOf`, a missing group shows up as `"null"`, an empty group as `"[]"`, and unexpected members show up by name in the failure message.

Other callers of `members` in this file need a look. Any that call `.size()` or iterate right away would now throw if the group is missing. They should probably move to the same string comparison. The first check now pins down that the default emergency group, looked up by `R.string.default_emergency_groupname`, already exists and is empty when `CarMain` starts. If it does not exist yet at that point, the expected value has to be `"null"`. The imports also get tidied up: the unused `assertNull` import goes, and the `GroupMembership` import moves into sorted order.